Saving a graph window swallows write failures. When the disk is full or the stream breaks, the save only prints a message, and callers assume it worked. A failed write should reach the caller as an error, and the graphs' number-style settings should be left as they were.

Right now GraphWindow.writeSequential wraps everything in a catch of Exception that prints "Could not write GraphWindow to stream." and returns normally. So a failure like "No space left on device" never reaches the caller. It is worse than that. For a log axis the method temporarily sets xNumberStyle and yNumberStyle to Fx.LOGARITHMIC and restores them only after g.writeSequential returns. If that write throws, the graph keeps the stream-only style. I'll declare IOException, keep the message, and rethrow it. I'll also narrow the catch so that unrelated runtime exceptions aren't quietly absorbed. The restore goes in a finally block around the per-graph write.

The signature change reaches callers. GraphFrame.writeFile has to declare IOException too, and probably every path that calls it needs a look. The collaboration test's EDT lambda can't throw a checked exception, so it wraps the call in UncheckedIOException. The formats test should exercise the window-level save against a stream whose every write throws and assert that it throws, not just the single Fx write.